AdConfig keeps the requested ad width and height under misleading names, `getAdCount` and `getDelay`. Every banner, native and splash loader has to remember which "count" or "delay" really means which dimension, and the code carries comments explaining the mismatch. The sizes should be exposed under names that say what they are, so the sizing code is readable and harder to get wrong.

Right now `configureBannerView` builds the banner's layout params from `config.getAdCount()` as the width and `config.getDelay()` as the height. A height of 0 or less falls back to WRAP_CONTENT. The comment's first sentence exists only to tell readers that "delay" is a height and "count" is a width. The same mapping is repeated in the native express, splash and native loaders and in the wrappers. The cleanest fix is to rename the fields, getters and builder setters in AdConfig to width and height. Each caller then uses the matching name. I prefer this over keeping the old names with more comments, or adding aliases beside them, because either would leave the confusion in place.

This is a pure rename. The `<= 0` fallback here stays exactly as it is, and so does the `== 0` check in the native express loader. Every caller of `setCount` and `setDelay` needs updating, probably including config parsing that still needs a look. A test should check that a builder width and height reach the banner's LayoutParams unchanged, and that a height of 0 gives WRAP_CONTENT.